When the application starts while another instance already holds the GUI port, the GUI server does not give up promptly; it can hang instead of failing. A second GUI server on a taken port should stop at once, so startup never stalls silently.

StartTest already checks that the running server holds its ports, and that a second DatagramSocket on 1001 fails with BindException. It does not yet check the GUI channel. IpcChannelServer.applyStringReceiver probably binds the GUI port, likely 2005, since the GUI tests connect there. It probably keeps retrying or blocking when that port is busy, so a second instance never returns. The fix belongs in the bind path: a bind failure should end the receiver instead of looping. I need to look at how its accept loop and retry handle exceptions, so that an error after a good bind does not also end the server.

The test calls a fresh IpcChannelServer().applyStringReceiver() while the test server owns the port. It wraps the call in assertTimeoutPreemptively with 5 seconds, so a regression shows up as a timeout rather than a hung build. It asserts only that the call returns, not how the failure is reported.